In FlowActionHandler, the branch that places a Placeable inside a Placeable.PlacementScope builds its zero offset through an unclear helper, h7.s_2.b(0, 0). The offset should come from Compose's own public offset type so the placement code is readable and depends only on the library's public API.

Inside FlowActionHandler, one branch casts `o` to Placeable.PlacementScope, reads a value `h` from the ContentTransform, and places `first` as a Placeable with `f.place(b, h)` inside `with(placementScope)`. The offset `b` comes from `h7.s_2.b(0, 0)`. The name says nothing about what it returns. The nearby comment says placement goes through the library's public `place()`, so the offset should be a public type too. Leaving this opaque helper in place means the code relies on something it can't explain.

My plan is to build the offset with `IntOffset(0, 0)` and add the `androidx.compose.ui.unit.IntOffset` import next to the existing `IntSize` import. Calling `place` through the public scope already accepts an IntOffset, so nothing else in this branch needs to change. I still need to look at whether other code uses `h7.s_2`. A test should check that the placeable lands at offset zero with the same `h` passed through.